Logging in the coupon request code, and in the coupon and booking code around it, goes through a short, unclear call chain that readers cannot map to a tag or log level. Maintainers want these calls to read as ordinary Timber logging, with the same tags, messages, arguments and effective levels, so the logs stay easy to follow and filter.

Right now `CouponUsedRequest` logs from `getHeaders`, `getParams` and `parseNetworkResponse` through `d0.a.a.a(CouponRepository.TAG).d(...)`. The name gives no hint that this is Timber's `tag(...)` followed by a priority method, or which priority `d` or `a` stands for. Across the related files, I read `d` on this wrapper as info and `a` as debug. So in this file, each `.d(...)` becomes `timber.log.Timber.tag(CouponRepository.TAG).i(...)`. In `CouponRepository`, `CouponsResponseListener` and `CouponsErrorListener`, the `.a(...)` calls become `.d(...)`. I keep the fully qualified name inline instead of adding an import, so each call site stays a self-contained one-line swap and nothing else in these files needs to change.

The format strings and arguments stay exactly as they are. The header log still passes only `accessToken != null`, not the token, and the params log still prints the map containing `coupon_id`. The same swap has to reach the other listeners, `BookedShowsRepository`, `BearerAuthRequest` and `BanUserDialog`. A test should plant a recording Timber tree and call `getHeaders()` with a stored token. It should check for an INFO entry tagged `CouponRepository.TAG` reading "getHeaders: has token = true".